The staff list's summary card, with its total pending or total advance header, no longer fits the rest of the staff list. It still reads its data and the manager's payment access using older shapes. It needs to follow the current item model, the current way amounts are formatted, and the current payment access types.

This matters most for managers. A manager whose payment access lets them make payments, whether auto-approved or needing approval, should see both the bulk payment and payment log buttons. A view-only manager should lose only bulk payment. The amount on the card should be formatted the same way as the staff rows below it.

In `onBind`, the summary view holder casts the adapter item to `StaffSummaryItem` three times, once each for `balance`, `showReport` and `showPaymentCtas`. It formats the balance with `StringBuilderHelper.formatAmount`, passing `AmountFormatter` in, and reads `adapter.userConfig` directly. The manager override switches on `paymentsAccessType` with `EDITOR` and `VIEWER` branches. The title and colour logic is a separate concern and stays as it is: a positive balance reads as pending in red, and zero or below reads as total advance in green.

The underlying problem is drift. The payment access enum now has `AUTO_APPROVAL`, `NEED_APPROVAL` and `VIEW_ONLY`. An "editor" is either of the two approval kinds, and the payment-editor counting in AnalyticsTracker is probably the reference for that. So the `EDITOR` branch becomes one branch that matches both approval types and shows both buttons, and `VIEWER` becomes `VIEW_ONLY`, which hides only bulk payment. I am not adding a derived "is editor" helper. Listing the two constants next to the comment keeps the mapping visible at the one place it is used. The code comment describing these rules needs to change to match.

For the item, the adapter probably now hands this row a `BalanceState`, so I cast to that. I still need to confirm that it carries `balance`, `showReport` and `showPaymentCtas`. For the amount, the neighbouring `StaffViewHolder2` uses `AmountFormatter.getAmountText(context, amount, false).first`, so I use the same call and the header matches the rows. For the config, `StaffViewHolder2` reaches it through `StaffListAdapter.`_access$getUserConfig`(adapter)`. The name is unusual, but it is what the adapter exposes, so I use it in the payroll check and in both halves of the final bulk-payment condition.

The ordering of the visibility passes must stay as it is. First the item's `showPaymentCtas` sets a baseline. Then the manager role check overrides it, and a null or unmatched access type hides both buttons. Last, the payroll and salary-component pass decides bulk payment by itself: it shows only when neither is enabled and is otherwise hidden with its listener removed. The report link choice between `tvReport` and `tvReportButton` still keys off payroll being enabled.

A test should cover three manager cases with payroll and salary components disabled. `AUTO_APPROVAL` and `NEED_APPROVAL` each show the payment log and bulk payment. With `VIEW_ONLY`, bulk payment is hidden by the role check but then shown again by the final pass, because neither payroll nor salary components are on; the payment log follows the item's baseline. With payroll enabled, `VIEW_ONLY` leaves bulk payment hidden. A further check should pin a balance of 0.0 to the "total advance" title in green, with text identical to what `getAmountText` produces for a row.